The camera screens do not build against the current preferences helper. BeautyUI, along with PhotoUI, ProUI and ShortVideoUI, calls CameraPreferences accessors by names that probably no longer match what that class offers: for vignette, blur, flash, picture size and camera id. They also import a ScaleGestureDetector from a photo-editor gesture package. I want every one of these screens to compile again. Each should read the same stored settings as before: vignette and blur on or off, flash mode, saved photo size and current camera. Pinch gestures on the preview should keep working.

In BeautyUI, settings are read straight from CameraPreferences.getInstance() in several places. The constructor checks isVignetteEnabled to decide whether to show mVerticalSeekBar and apply the default strength of 80. Its last step passes getLastCameraId into initControlView. initControlView sets up the flash button from getFlashMode(cameraId), and it reads getPictureSize(cameraId, false) to work out width over height for setupResolution. updateBlur and the preview layout code use isBlurEnabled. updateVignette uses isVignetteEnabled again, and setWhichCollage uses getFlashMode again. The class also imports ScaleGestureDetector from com.prisario.photoeditor.view.gesture.

The sibling UI classes have the same kind of calls, and they all need renames of the same kind. That makes me think the preferences helper now exposes isVignetteEnable, isBlurEnable, getFlashState, getPhotoSize and getCameraId, and the screens were never updated to match. The gesture import follows the same pattern: the camera screens should use the platform android.view.ScaleGestureDetector instead of the photo-editor copy. Before I rely on that, I still need to check that the listener methods and constructor this file uses match the platform class's signatures.

I could add old-name aliases to CameraPreferences so the callers stay untouched. That would leave two names for each setting, and new code could pick either one. The callers are few and easy to find, so I'd rather point them at the single set of names the helper already has. Each call keeps its arguments exactly as they are: cameraId for flash, and cameraId plus false for the photo size. That way the meaning of each read stays the same and only the name changes. Nothing around the calls changes: not the seek bar defaults, not the visibility choices, not the aspect-ratio math.

There are a few points I want to confirm rather than assume. getCameraId has to return the same stored camera that getLastCameraId did, because initControlView runs last in the constructor and sets up the whole control row from that id. If it meant "the camera open right now", the result could differ on first launch. getFlashState has to still return the String mode that setupFlashButton and the flashState local expect. getPhotoSize with false has to give the saved picture size, not a preview size, since the ratio feeds setupResolution. The code divides by its height as before.

Other files have to move together with this one. PhotoUI needs the same renames plus its shutter-visibility, floating-shutter and timed-burst accessors. ProUI needs the same set as BeautyUI, apart from the camera id. ShortVideoUI also switches to getTorchState and getShortVideoResolution, and it implements the capture callback under onFrameCaptured. Any other screen or settings page that uses the old names has to be changed too, or the build still fails.

A test should cover the whole round trip. With vignette stored as enabled, the vertical seek bar shows and strength 80 is applied; with it disabled, the bar hides. The blur view is visible only when blur is enabled. After a different flash mode is saved, the flash button shows that mode, including after setWhichCollage. A saved 4000x3000 photo size gives a ratio near 1.333 to the resolution setup. The controls start up for the stored camera id. A pinch on the preview still reaches the gesture listener through the platform detector.